The chatbot search repository and the chat form's list callbacks are written against a generic data-load listener. That listener no longer matches what the chatbot API's call-a-bot search delivers, so they cannot receive its search results and failures. Both need to plug into the call-a-bot search again, so the share suggestions load.

Right now ChatbotsRepository implements DataLoadListener and overrides onLoaded and onEmpty. On success it logs the count and forwards the list to its LoaderCallback. On empty it forwards an empty list, so an empty search is never reported as an error. ResultCallback hands the repository to dataSource.requestChatbots. The call-a-bot search on the manager's chatbot API, which I'm switching to, reports through a listener with success and failure callbacks, onCallABotChatbots and onCallABotFailed. So the repository should implement that listener instead. ListCallbacks in the input form gets the same treatment: same two bodies, new interface and method names.

The behaviour has to stay the same. Success forwards the list unchanged, and failure still becomes an empty list rather than an error. I'll write emptyList<Chatbot>() explicitly so the element type is clear, and do the same at the two early returns in ResultCallback. A test should check that a failed search yields an empty list through LoaderCallback.onLoaded, and that a successful one passes the same list through.